The existence check in PortableTool, which looks up a tool by portable tool number and tool type flag, returns its pooled connection but never closes the statement or result set it opens. Every call leaks those JDBC resources, which can exhaust cursors or hold database resources on long-running systems. After each lookup, whether it succeeds or fails, these resources should be released.

Right now the method takes a connection from ConnectionManager and prepares a select against portable_tool on both portable_tool_number and tool_type_flag. It reads only the first row. On SQLException it rethrows with an "exists: SQLException:" prefix. The finally block only hands the connection back through ConnectionManager.returnConnection. The PreparedStatement and ResultSet are local to the try block and never closed. Because the connection goes back to a pool rather than being closed, those objects probably stay open on it, and the leak builds up across calls.

I will declare the statement and result set next to conn, before the try, so the finally block can reach them. In finally I close the result set first, then the statement, and do both before returning the connection. Each close is null-guarded, since a failure in getConnection or prepareStatement leaves them unset. Each close also sits in its own try/catch that swallows the error. That way a failing close cannot hide the original exception or stop the connection from going back to the pool. Try-with-resources would also work, but it would rework the existing structure. The explicit finally keeps the current exception handling and the way the connection is returned unchanged. A test should check that the statement and result set get closed both on a normal lookup and when executeQuery throws, and that returnConnection is still called in each case.